The change-password screen compares passwords without regard to case. A confirmation that differs from the new password only in letter case is accepted. A new password that differs from the old one only in case is rejected as "same as old". Passwords are case-sensitive, so both comparisons should respect case.

Today SecurityPasswordActivity checks the confirmation with `equalsIgnoreCase`, so "Lawn2025x" and "lawn2025x" pass as matching. It checks for reuse of the old password the same way, so "garden2024" counts as identical to "Garden2024". The existing test case encodes that reuse behaviour by feeding "garden2024" as the new password and expecting `tips_old_password_is_sametonewpwd`. Once the checks use plain `equals`, that input would no longer trip the same-password tip. The screen would probably go on to the real change-password flow instead.

In SettingsTest I need to rewrite that case so the new password is exactly "Garden2024". I also need to add a case where the confirmation differs from the new password only in case, "Lawn2025x" against "lawn2025x", and expect `tips_new_passwords_do_not_match`. The existing case at "garden2024", "Lawn2025x", "Lawn2025y" keeps its mismatch expectation because the last character genuinely differs. The empty-field and wrong-old-password rows are untouched.